The accessor that tells renderers which texture variant to draw is called `getTickOffset`. That name suggests an animation timing value, not a texture index. Rename it so the name says what it returns, and keep rendering exactly as it is.

Right now `ActorContext.getTickOffset()` returns 0 by default. `LivingTextureLayer` overrides it to return `textureIndex` once loaded, and 0 otherwise. Every caller passes the result as a texture index. In this renderer it becomes `texturePartials`, which is forced to 0 when `backgroundResourceLocation` is set. `BaseModelRenderer`, `CustomModelRenderer.render` and `ArmorRenderer` feed it into the `textureIndex` slot of their render calls. The code never treats the value as a tick. Renaming the method to `getTextureIndex()` is clearer than adding an alias, because an alias would leave two names for one value.

The rename has to reach the base method, the override and every call site together, or the override stops overriding. The `@Override` annotation on the subclass catches that at compile time. Subclasses I haven't touched may still need a search. A test should check that the chosen texture index is unchanged: 0 before load, the holder's index after load, and 0 whenever a background texture is supplied.